The text entry screen's fields are hard to follow. The edit box is called just "text", the preview label is "outText", and the selected font position is "selectedPos". That makes the Next check, the OK copy and the font-selection code easy to misread, especially now that helper classes outside the activity reach into these fields directly. I want the names to say plainly which view is the user's input, which is the preview, and that the number is an index into the font list. Behaviour must not change: same checks, same preview updates, same value returned through AppState.defaultText.

Today `RoundEditTextActivity` holds an `EditText text`, a `TextView outText` and an `int selectedPos`. `bindViews` binds them to `R.id.edittext` and `R.id.output_autofit`. The OK button copies the typed string from `text` into `outText` and hides the keyboard using `text`'s window token. The Next button tests whether `text` is non-empty and then stores `outText`'s content in `AppState.defaultText`. `onCreate` resets `selectedPos` to 0, applies `AppState.fontPath` and `AppState.textColor` to `outText` inside a try block that swallows failures, and attaches a `FontRestrictionTextWatcher` to `text`.

The trouble is the names. "text" is ambiguous in a class where almost everything handles text. "outText" doesn't say that it's the preview. "selectedPos" doesn't say what it is a position in. Helper classes now touch these package-private fields from outside: `FontItemListener` sets the font index and the preview's typeface, and the text watcher probably reads the index. So a vague name now costs more than it did when everything lived inside one class.

I'm going with `inputText` and `outputText` so the two views read as a pair, and `fontIndex` so the integer is clearly an index into the font grid. That is also how `FontItemListener` already uses it: it assigns the clicked grid position and builds `AppState.fontPath` from the same position. I'm not changing the view IDs or the layout. The IDs live in resources, and renaming them would pull layout files into what should be a field-only change. I'm also not switching the fields to accessors. The listeners already write the fields directly, and adding getters and setters would widen this beyond a rename.

The rename must not change behaviour, and one spot deserves care. The Next branch tests `inputText` but returns `outputText`, which only changes when OK is pressed. I'm keeping that logic exactly as it is so this stays a pure rename. I'm updating the comment above it to use the new names, but I'm not calling the split correct. It deserves its own look later. The class Javadoc mentions the preview by name, so it needs the new name as well. The comment about resetting to the first font on every open stays, along with the reset itself.

Other code has to move with this. `FontItemListener` must use `fontIndex` and `outputText`. `FontRestrictionTextWatcher` probably reads the index and maybe the preview, so it needs checking and updating. I also need a project-wide search for `selectedPos`, `outText` and the bare `text` field to catch any other helper. Since `text` is such a common word, I'll check each match rather than trust a blind replace. Local variables and `getText()` calls mustn't be caught up.

To verify, the project must first compile with no leftover references. On the device, I'll check these things. Tapping a font sets the preview's typeface and makes the watcher see the new index. OK copies the typed text into the preview and hides the keyboard. Next with an empty input box takes the else branch as before. Next with text present returns whatever the preview holds, even if it doesn't match the input.